The two fields in HomeVM that track a locked-term unlock are hard to follow. `changeTermValidated` sounds like "the term is validated", but it means "a redirect to a locked term is pending". `mIndexTermAux` gives no hint of its purpose. Rename both so the term-selection flow reads correctly, with no change in behaviour, to match the clearer naming being adopted in the exercise view models.

In HomeVM a term selection goes through a small state machine. If a redirect is pending, the selected index is replaced by the one that was stored. When the resulting term is not validated, the VM records that index, sets the flag, calls `mHomeHandler.onTermUnlockRequested(term)` and returns without changing the selection. A validated term clears the flag and goes to `mLessonsAdapter.setTerm`. The dialog-handling path resets both fields when no new-term dialog is shown. The comments already describe it as "redirect" and "pending", but the field names say "changeTermValidated" and "IndexTermAux", and the first reads as the opposite of its meaning. The first also breaks the `m` prefix convention. I rename them to `mTermRedirectPending` and `mPendingTermIdx`, which line up with those comments.

I considered restructuring the flow, for example folding the flag into a check of the index against NO_VALUE. That would change behaviour: the flag is cleared on a validated term while the index is kept. So it stays a pure rename. Every read and write must be updated together: the declarations, the reset branch, the redirect check, the locked-term assignment, and the clear after a validated term. Any other use in the class still needs a look. Existing selection tests should pass unchanged. A useful test selects a locked term, then another term, and checks that the handler is asked again for the locked one.